IxvaVioTaskFactory still takes its eight dependency providers, and the three inputs to create(), as q50.a_2, an unclear provider type. The generated factory that builds it, IxvaVioTaskFactory_Factory, and related factories such as DialogPresenterFactory and CoreFactory now expect the standard javax.inject.Provider. The types no longer line up, so the wiring into this class breaks. The class should accept javax.inject.Provider everywhere it now accepts q50.a_2, with its behaviour unchanged: the same null checks and indices, and the same result from create().

Right now IxvaVioTaskFactory holds eight final fields typed q50.a_2: wsProvider, ocProvider, dvSettingsProvider, dvConfigProvider, utilProvider, sncConfigProvider, sessionProvider and threadUtilsProvider. Its constructor takes eight q50.a_2 parameters and runs each one through checkNotNull with an index from 1 to 8, in parameter order. create() takes three more q50.a_2 values: ixvaVio, token and destinationToken. The comment there says token is the one input left unchecked and passed on as given. The weak point is the provider type itself. q50.a_2 is an unclear type, and the code around this class is moving to javax.inject.Provider, with its factories implementing dagger.internal.Factory.

IxvaVioTaskFactory_Factory now holds javax.inject.Provider fields and probably hands them straight to this constructor. As long as this class still asks for q50.a_2, that call does not type-check. The fix is to retype the fields, the constructor parameters and the three create() parameters to javax.inject.Provider. None of the logic changes: the checkNotNull calls, their indices and the body of create() stay the same.

I use the fully qualified name rather than an import. CoreFactory also uses a different provider.Provider type for some dependencies, so a bare Provider would be ambiguous or could bind to the wrong type. An adapter that wraps javax providers into q50.a_2 would also work, but it adds an extra layer for no gain. The surrounding factories already use javax.inject.Provider directly, so this class should match them.

Every caller of create() now has to pass javax.inject.Provider values, and those call sites still need a look. Any remaining q50.a_2 implementations or usages tied to this class need checking too, so nothing mixes the two types. Tests should check three things. First, the constructor, given javax.inject.Provider instances, keeps each one and still reports the right index (1 to 8) when one is null. Second, IxvaVioTaskFactory_Factory builds this class without a cast. Third, create() accepts javax.inject.Provider inputs and produces the same RepoCopyOperation it did before the type change.